AppVersionUpdate's constructor null check and its equals still go through the project's own runtime.Checks helper. The other model classes are moving to the standard Kotlin runtime checks. This class should do the same, so every class uses one consistent set of null and equality checks.

Right now AppVersionUpdate rejects a null AppWarning with Checks.checkNotNullParameter("appVersionData", appWarning). The comment there explains why: hashCode dereferences the warning. equals then compares the two warnings with Checks.areEqual. Sibling classes such as RawString, the Keyed uploads and the biometric events are switching to kotlin.jvm.internal.Intrinsics. Keeping one class on the old helper would leave a mixed dependency for no reason. I keep the same helper-based approach rather than inlining Objects.equals or writing a manual null throw, so the behaviour matches the other classes.

The one subtle point is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The parameter name "appVersionData" has to be kept so the null failure still names it. The import also has to change. A test should check that a null warning throws and that the message mentions appVersionData. It should also check that two instances holding equal warnings are equal and have the same hashCode.